The cursors returned by the database calls across the listeners and fragments all carry the generic local name `rawQuery`. That makes them read like the method that produced them rather than like a value. Rename them consistently so the code is easier to follow, with no change in behaviour.

In ResetAllConfirmListener, the confirm handler opens the database and runs an UPDATE through `rawQuery`. It stores the returned Cursor in a local also named `rawQuery`, steps it from first to after-last, then closes it and the database. After that it detaches and re-attaches the bookmarks fragment through a FragmentTransaction. The local name shadows the method name in how it reads, and the same pattern repeats in BookmarksFragment, RemoveBookmarkConfirmListener and the font listeners. I am renaming the local to `cursor` everywhere, which matches what ResetConfirmListener2 already uses.

The stepping loop has to stay. Comments elsewhere note that the UPDATE only executes once the cursor is stepped, so this is a pure rename, and the query strings, the close order and the fragment ops are untouched. I'll make sure no other local named `cursor` already exists in these scopes. A test should confirm that resetting still zeroes Alm_Al_Ikthiyar in every DUA row.